Several match-card labels come out wrong. The current run rate is runs per ball instead of runs per over: 90 runs off 7.3 overs shows 2.0 instead of 12.0. The bowler status ("b#") appears or disappears based on whether there is a second batter's name, not whether there is a bowler's name. The match time label never shows the time next to "Today", and a match from yesterday is labelled "Tomorrow". These labels should show runs per over, the bowler only when there is one, and the correct day word with its time.

Today `getRunRate` turns the overs string into balls with `oversToBalls`, divides the integer runs by that count and rounds to two decimals. The result is runs per ball. The doc comment even says so: it states there is no factor of 6 and gives 90 / 45 = 2.0 as its example. A cricket run rate is runs per over, so I multiply the quotient by 6 before rounding. That way the two-decimal rounding still applies to the value people actually see. I keep the `oversToBalls(over) > 0` guard and the catch that returns 0.0, so zero overs and non-numeric input still give 0.0. I also rewrite the comment to describe runs per over with the 12.0 example. Every caller of `getRunRate` now gets a value six times larger. One place probably feeds the batting team's current run rate in the mini score item, and that file already changes its imports around this function. Any caller that multiplied by 6 itself would now be wrong, so each call site needs a look.

In `getStatusLabelResource`, the "b#" branch builds "Bowler-" plus `getBowlerLabel()`, but it decides whether to show it by checking `getSecondPlayerName()`. That is a copy from the "2#" branch. An empty bowler label can therefore produce a bare "Bowler-", and a real bowler is hidden when there is no second batter. The condition should test `getBowlerLabel()`, the same value the label prints, as "1#" and "2#" already do with their own names.

`getMatchTimeLabel` formats the time as "dd EEE\nhh:mm a" and then splits that string on a comma. The pattern contains no comma, so `getOrNull(1)` always falls back to "", and "Today" is followed by an empty line. Splitting on "\n" matches the pattern and picks up the "hh:mm a" part. The branch that compares against `yesterdayAsString` writes "Tomorrow", which is simply the wrong word, so it becomes "Yesterday". Along the way the two `DateUtils.formatDate` calls become plain `formatDate`. This fits the wider move of these extensions into the `app.match.summary` package. Which `formatDate` ends up in scope, and whether it takes the same millisecond argument and pattern, still needs a look before I trust it.

I am choosing the smallest correction in each spot and leaving the surrounding structure alone. Rounding, the try/catch fallbacks and the early "-" return for a missing time stay as they are, so the only behaviour that changes is the wrong one.

Tests should pin `getRunRate("90", "7.3")` to 12.0, and non-numeric runs or overs and zero overs to 0.0. For "b#", a snapshot with a bowler label but no second batter should yield "Bowler-<name>", and an empty bowler label should yield a pair of nulls. For the time label, a timestamp on today's date should read "Today\n" followed by the formatted time, and one on yesterday's date should read "Yesterday\n" followed by the formatted time.